The game canvas class and its sound helper have collected a lot of throwaway variables. There is a shared field that only carries a sound path from one line to the next, a field used only to hold one digit character, local streams and players kept in named variables only to be used once, a score saver kept in a variable that is then set to null, and a number-drawing routine that assigns a counter twice in a row. This noise makes the sound and scoring code harder to read. The code should be tidied so it reads plainly, with no change to what the game does.

Right now every place that plays a sound in the canvas does two steps: it copies one of sesisim1 to sesisim5 into the shared String field sesisim, then passes sesisim to SoundManager.playSound. Nothing else reads sesisim in between, so the field is only a relay. The same pattern shows up in the menu selection handlers, the hit and pickup code, the tut1 animation step and the bom3 explosion step. I will pass the specific path straight to playSound in each spot and drop sesisim from the field list. Before I do, I still need to search the rest of the class to be sure nothing else reads or writes it, since removing the field would break the build if something does.

The player setup block declares five InputStream locals, assigns each from getResourceAsStream, and at once hands it to Manager.createPlayer for canvas.p1 through p5. Inlining each stream into its createPlayer call keeps the same order of creation, so the comment about a failure stays true: the try block stops at the first exception and the later players stay null. SoundManager.playSound does the same thing with an InputStream and a Player local that are used only once. I will collapse that into one chained call and drop the java.io.InputStream and Player imports, which nothing there needs any more.

The digit-drawing routine sets sel1 to s1.length() and then overwrites it with 0 on the very next line, so the first assignment does nothing. Inside the loop it stores each one-character substring in the field s2 and then parses it. I will parse the substring directly and remove s2 from the field list. As with sesisim, I need to confirm s2 has no other readers in the class. The loop bounds, sayi1 and the writes into sayi all stay as they are.

In Depo's record handling, a local String s1 is built from owner.data only to be parsed into buyuk. It also shadows the outer s1 field, which is confusing to read. Parsing new String(owner.data) directly removes the shadowing without changing the value. The two places that save the score, the end-of-level code and puanYukle, both create a Depo, start it, and then null the local. Nulling a local that goes out of scope right away does nothing useful, so I will start the new Depo directly. I will leave the System.gc() calls where they are, since I am not trying to change memory behaviour here. I will also fix the indentation in puanYukle while I am there.

I considered folding the repeated "if ses == 1 and tip == 2, play this path" checks into a helper, since the code nearly asks for one. That would be a bigger structural change than this cleanup is meant to be, though. Keeping each call site as it is, with the relay removed, lets me check each spot for equivalence just by reading it.

Nothing here should change what the player sees or hears. When testing, I want to check four things. Each menu action, hit, pickup, hurt and explosion with the second sound mode on should still play the same wav as before. Level-end scores and multi-digit numbers should still draw the same digits. The best score should still be read, compared and updated in the record store. And a missing sound resource should still leave the later players null rather than failing somewhere new.